The Login screen extends a support-library base class with an unclear name rather than the standard AppCompat activity. Its social-signup check also goes through the old web client, while the rest of the app is moving to the project's shared web service handler. Login should compile and behave the same way against that handler and the AppCompat base, so all screens make network calls one consistent way.

Today Login extends android.support.v7.app.c_2, whose name is unclear, and implements f_2.c_2. In the social signup path it builds a param list that includes "campaign" and then drives a WebServiceClient through reset, init, setPostUrl("checkSocialSignup.php", param) and executePost. It supplies a ResponseCallback whose onSuccess posts its work to the UI thread and whose onError is empty. WalletHistory, QuizTestPlaying and ContestList are being moved to com.norteno.whatsapp.status.WebServiceHandler, so Login has to follow or it will mix two clients. I will switch the superclass to android.support.v7.app.AppCompatActivity and leave the f_2.c_2 interface alone, since nothing here requires touching it. I am not writing an adapter that keeps the old names. Each call maps one to one: ClearAll, Prepare, setPostParameter, FireCallPost, and a WebServiceCallBack with SuccessCB and FailerCB. A direct rename keeps each call site in step with the other screens.

The endpoint, the params, the runOnUiThread wrapping and the body of the success handler stay exactly as they are. The failure callback also stays empty, as it is now. The new class needs an explicit import because it lives in another package. Other Login call sites that still use WebServiceClient need a look. A test should check that the social check still posts to checkSocialSignup.php with the same params, including campaign. It should also check that the success handling still runs on the UI thread.